On the user home screen, each logged-in follow check creates a new follow-check presenter without cleaning up the one before it, and the follow presenter is never cleaned up when the screen is destroyed. Earlier checks should be released when a new one starts, and the current one when the screen closes, so stale callbacks and held references do not outlive their use.

When the user is logged in (checked with SLocalUser.builder().checkLogin), the activity creates a new SCheckFollowPresenter and assigns it to mFollowPresenter. The check is asynchronous, and any earlier presenter is simply overwritten. Its request can still complete later and call back into the activity. In the teardown path the activity already calls mDataPresenter.release() when it is non-null, but it does nothing with mFollowPresenter. After the activity goes away, a pending follow check probably keeps a reference to it through the anonymous ISObjectPresenterView and may still try to update isFollowed or the UI.

The fix follows the pattern already used for mDataPresenter. Before creating a new follow presenter, I release the existing one if it is non-null. In the same teardown block, right after mDataPresenter, I release mFollowPresenter. The null check in teardown covers a user who is not logged in, where the presenter is never created, and the one before creation covers the first check, where no earlier presenter exists. I still need to check that SCheckFollowPresenter.release() really detaches the view and cancels the request. A useful test would fire two follow checks quickly, or destroy the activity mid-request, and confirm that no callback from a released presenter reaches the activity.